When a user opens a system notice from the message center and then closes it, the server never learns how long the notice was open. The detail screen counts the seconds while the notice is visible, but closing the screen just stops the counter and throws the count away. The seconds counted should be reported to the server when the notice is closed, so the notice's stored read duration reflects real viewing time. There should also be a test confirming that a notice kept open for about thirty seconds is recorded with a read duration of at least that long.

In MessageDetailsVm, a handler re-posts a runnable that counts elapsed seconds while the detail screen is open. releaseRunnable, which the screen calls when it closes, only removes those callbacks so the object can be freed. The accumulated count is never sent anywhere at that point, so the read duration the server stores stays out of step with how long the notice was actually open.

The smallest fix is to have releaseRunnable call the existing requestReadStatus after removing the callbacks. That reuses the request the view model already knows how to build, and it keeps the close-time report in the one method the screen already calls on teardown. I'd rather not send updates from inside the runnable on every tick, which would mean a request per second. I also don't want to add a separate close hook in the activity, which would split the lifecycle handling. I still need to check whether requestReadStatus is called anywhere else, such as on open, because the server probably receives a status update on open as well as on close. Whatever it stores last needs to be the larger duration. Its doc comment should also say that it reports the counted seconds.

For the test in MessageCenterTest, I log in, open the message center, and switch to the notices tab. Then I click the first notice and build MessageDetailsActivity from the intent the list started through an ActivityController. I wait for the unread count of sysNotice to reach 1 so the open has registered. Next I advance the main looper by thirty seconds with idleFor so the runnable ticks, and then pause, stop and destroy the activity. Finally I poll the type-2 message list and check that the notice with status 1 has a readDate of at least 30.